The frequency choice row still builds its price title through the old TextContent2 wrapper. Meanwhile the rest of the codebase is moving to the consolidated rich-text content type, with TextContent and TextContent2 kept only as aliases. This row should use the shared rich-text type like its neighbours, so the naming stays consistent.

FrequencyChoice passes RadioItem a title built with TextContent2.AnnotatedTextValue around a buildAnnotatedString. The comment inside that builder says the old price, when present, comes first, struck through and followed by a space, and then the current price. TextContent2 now survives only as a typealias of RichTextContent. Other screens are dropping the old variant names (AnnotatedTextValue, Annotated, Literal, Link) for RichTextContent.RichText, RichTextContent.Text and RichTextContent.RichTextWithLink. The old constructor name therefore probably no longer resolves, and this call site has to follow.

Because the title carries styled spans, RichText is the right variant here, not the plain Text variant. I'll add the RichTextContent import. I'll leave the TextContent2 import in place, since other code in the file may still use it; that needs a look. The annotated-string builder stays exactly as it is. A test or screenshot should confirm that the struck-through old price and the current price still render with their styling.